The book-meeting view models read their navigation arguments using hand-typed string keys like "eventTypeUuid" and "inviteeUuid". If one of these keys drifts from the name the route declares, the argument silently comes back empty or null. The keys should come from a single shared definition.

BookMeetingSelectTimeViewModel reads eventTypeUuid from the SavedStateHandle under the literal "eventTypeUuid" and falls back to an empty string. It reads inviteeUuid under "inviteeUuid" and leaves it nullable. Because the keys are bare strings, a typo or a rename on the navigation side makes the lookup miss without any error, and the view model then asks for availability with an empty event type. The confirmation view model has the same pattern across six keys, so both should be fixed together. The keys should come from the argument constants on BookMeeting in the compose package, which is probably where the route is built.

Only the key source changes. The empty-string fallback and the nullable invitee stay exactly as they are. I still need to confirm that each constant's value matches the old literal, especially ORIGINAL_UUID_ARGUMENT against "originalUuid". A test should put values into a SavedStateHandle under the constants and check that each view model picks them up.